Several test classes in the app's test suite repeat the same setup code. Two copies place an order through the server and build the pay screen's intent the way PlaceOrderActivty does. Two more copies search a view tree for the view that shows some text. The tests should share one version of each, so that a change to order placement or the pay intent only has to be made in one place.

The WalletTest discount-coupon test calls "order/add_order" itself. It passes the user id as a string (taken from me.getSex()), two hours and service 1. It then builds an Intent to PayActivity with the price, order number and order id from the reply, plus serviceId. OrderTest does nearly the same with a variable service and one hour. MatchingTest and SignInTest each keep their own recursive text search over a view tree; the two copies differ only in their names and in access (MatchingTest's is package-private, SignInTest's is private). I am moving both into the AppTest base class. The order helper takes the user id, the service and the hours, converts them to strings itself, and returns the Intent, so each test still decides how to start PayActivity (start versus Robolectric.buildActivity). The text search becomes a protected static withText.

The local uid in WalletTest then has no use, so it goes. AppTest needs imports for ViewGroup, PayActivity and RuntimeEnvironment, and MatchingTest no longer needs ViewGroup. The order parameters must not change: begin time an hour ahead, the address, and the coordinates. That way the tests keep checking the same amounts, "100.00" in WalletTest and "0.00" in OrderTest.